The subscription settings binding names the loading spinner `topView` and calls the price LiveData `emailText`. Both names mislead whoever reads the binding. The fields should be named for what they hold: the progress view shown while loading, and the price. Other bindings in the app should follow the same naming.

Today `SettingsSubscriptionBindingBase` keeps the view with id pb as `topView`, passed in through a constructor parameter called `view2`. The subclass shows that view only while loading: it sets visibility to 0 (VISIBLE) when loading and 8 (GONE) otherwise. The base-class comment says the third observed field, local id 2, is `emailText`. In the subclass, though, that LiveData fills the format argument of the buy-price string. So `topView` should become `progressView`, the constructor parameter should carry that name too, and the comment should list toolbar, loading and price.

This is a pure rename. The `super(obj, view, 3)` count and the slot order stay as they are, so `onFieldChange` and the dirty-bit masks 26 and 28 keep working unchanged. The subclass has to follow: `this.progressView.setVisibility`, the doc on the bit values, and reading `settingsSubscriptionViewModel.price`. That last one probably means the view model field gets renamed as well, which still needs a look. I am also renaming the other bindings' progress-like views to `progressView`, and the views in `EmptyViewBinding` and the category fragment's buttons, to keep them consistent. A test should check that the progress view is visible only while loading and that the price text shows the formatted price.